Several use cases no longer match the base class. FindBundleIdUseCase still overrides `execute` and returns the custom `Flow` wrapper. SubscribingUseCase now expects `createObservable` returning an RxJava 3 `Flowable`, so these classes fail to compile. Every use case should follow the same contract so the module builds.

FindBundleIdUseCase currently overrides `execute(input: BundleM3uInput)` and returns `app.rx.Flow<Long>`, with the body built by `SingleFactory.createSingle` around `dbRepository.findBundleId`. The use cases that were already moved over, such as GetGroupNamesUseCase, override `createObservable` instead but still return `reactive.Flow`. That suggests the base class's abstract member is `createObservable`, so this override has nothing to bind to and the signatures conflict. I'm not adding an adapter from `Flow` to `Flowable` or keeping `execute` as an alias. That would leave two stream types in the domain layer and delay the migration. Renaming to `createObservable` and swapping the import is the direct fix.

The body stays as it is. I assume `SingleFactory.createSingle` now produces a `Flowable`; I still need to check that. The sibling use cases need the same treatment: SaveBundleUseCase, CheckPackageExistsUseCase, FetchXVidUseCase, LoadM3uUseCase and FetchMfuPackagesUseCase. A test should subscribe to the result and assert it emits the id returned by `findBundleId` for the given bundle, then completes.